Sorting Grand Exchange offers is mislabelled. The sort-by-name script handler actually sorts by the field called quantityComparator, and the sort-by-quantity handler uses the field called timeComparator. Each sort should go through a comparator whose name matches what it compares, so the code reads correctly.

In OfferList's static block, quantityComparator holds an OfferNameComparator and timeComparator holds a QuantityComparator. The script handlers in TileData pass OfferList.quantityComparator for what is probably the name sort, and OfferList.timeComparator for the quantity sort. Behaviour is probably right because each field holds the right comparator under the wrong label. The risk is that someone later "fixes" the handler based on the field name and breaks the sort. Nothing in this code sorts by time, so the name timeComparator is simply misleading.

I would rather rename the fields than swap the objects between the existing names. I would introduce nameComparator for OfferNameComparator, put QuantityComparator under quantityComparator, drop timeComparator, and point both handlers at the matching field. Any other use of timeComparator or quantityComparator in the project still needs a check, because a leftover reference would now pick up a different comparator. A test should confirm that the name-sort opcode orders offers by item name, the quantity-sort opcode orders them by quantity, and the ascending/descending flag val1 is still honoured.